The active pick list screen misbehaves after navigation and repeated use. Returning to it re-triggers pick list refetches and replays the same error toast. Opening pick list details can fire more than once. Reopening the date range modal can show a stale end-date validation state instead of one that matches the prefilled dates. Each of these should happen once, and the modal should be consistent when it opens.

The observer on activePickListStateDataLiveData uses peekOnSuccess and peekOnError. Peeking leaves the event unconsumed. When the view is recreated, say after coming back from the details screen, the observer attaches again and receives the last value a second time. That calls getActivePickLists again and shows the error toast again. Switching to consumeOnSuccess and consumeOnError makes each state update act only once. The details adapter's viewPickListDetailsMutableLiveData is observed with the fragment itself as owner. Observers therefore pile up across view recreations and outlive the view. Using viewLifecycleOwner matches how the other observers in this fragment are registered, and it removes them when the view is destroyed.

When the date range modal opens, the code resets the start and end inputs from viewModel's calendars, but it does not recompute the end-date validation. Any error left over from a discarded edit stays visible. Calling validateEndDateInput right after setDateText fixes that. Tests should check that one state event triggers exactly one refetch or toast across a view recreation. They should also check that reopening the modal after an invalid, discarded edit shows a clean validation state.